Fragment view models such as CreditViewModel are created through an opaque helper, AwarenessOptions.GradientCard1, which takes five unlabeled positional arguments. It is hard to tell which value is the qualifier, owner, class or parameters. View model creation should go through Koin's own Fragment API instead, with named arguments, so callers are readable and correct.

Right now CreditViewModelProducer.createViewModel hands fragment, qualifier, ownerProducer, CreditViewModel::class and parameters by position to AwarenessOptions.GradientCard1. The name says nothing about what it does, and nothing at the call site shows which argument fills which role. Elsewhere the same creation goes through AwarenessOptions.create. The providers pass their fields in slots whose names don't match their roles, and ConnectionHelperModelProvider even carries a warning comment not to swap them. The clearer route is to call Koin's Fragment.getViewModel extension directly, with named parameters qualifier, state, owner, clazz and parameters.

I'll pass state = null explicitly. That means no saved-state bundle, and I assume the old helper didn't supply one either; that still needs a check. The same replacement has to happen in every other producer and fragment that calls AwarenessOptions, each with the getViewModel import added. A test should confirm that invoke() resolves a CreditViewModel scoped to the supplied owner and forwards the qualifier and parameters unchanged.